When a device's model or brand name contains a semicolon, the request info string we send (the "Msp/… (Android;…)" header) gains extra fields. Every later value shifts position, so the server reads the wrong data. The header must always keep the same number of fields whatever the device reports, with the model still readable.

Right now ClientUtil.getDeviceModel and getDeviceBrand return Build.MODEL and Build.BRAND unchanged. MspSdkInfo.buildRequestInfo joins its values with ";". A vendor string like "Pix;el 9" therefore splits into two fields and pushes everything after it, including the IMSI and IMEI slots, out of place. I could escape or sanitise in the builder. But the model and brand are the values that come straight from the hardware, and cleaning them where they are read means every caller gets a safe value. So I replace ";" with a space in both getters. A space keeps the name readable and changes nothing for ordinary names. Other fields in the string, such as locale or carrier text, could in principle carry a semicolon too, and that probably still needs a look.

The test should use ShadowBuild.setModel with a model that contains a separator. It should assert that splitting the built string on ";" with a limit of -1 gives 23 parts; the -1 keeps trailing empty fields in the count. It should also assert that the string starts with "Msp/15.8.32 (Android;15;Pix el 9;", which shows the model stays in its slot with the separator replaced.